The downloads screen depends on helpers whose names say nothing: an unclear comparator for ordering saved files, an unclear item animator for the grid, and an unclear `f()` call for the grid's context. It also pulls `FileUtils` from an old location. I want the screen to use the standard RecyclerView and commons-io classes, show the newest downloads first, and use the shared download-folder helper, so the screen is readable and builds against the current helpers.

Today `DownloadFragment` sorts the listed files with `i.a.a.a.a.b.g` before filtering them, so that comparator alone sets the order on screen. I can't tell from the name what order it gives. It builds the grid with `GridLayoutManager(f(), 3)` and sets `new k_2()` as the item animator. I'll switch to commons-io's `LastModifiedFileComparator.LASTMODIFIED_REVERSE`, which states newest-first directly. Because sorting comes before filtering, the filter loop keeps that order and needs no change. For the grid I'll pass `getActivity()`, matching what `DownloadAdapter` already hands to its superclass, and use `DefaultItemAnimator`. Writing our own comparator would be a hand-rolled copy of what commons-io already has, so I'll use the library class. That also means the project needs the commons-io dependency, which I still need to check.

`FileUtils` now comes from `app.wallpaper.util.helper`, which defines `FOLDER_PATH`, `downloadPath` and `shareFile`. Whatever this fragment reads from it, probably `downloadPath`, must still resolve. `CarouselSetupTask` needs the same animator and context fix. I should look for any remaining users of the old `app.util.file` package. A test should pin down that the grid lists files newest-first, that an empty or missing folder still gives an empty list, and that the grid shows three columns.